The view interface method that dismisses the loading indicator is called `hintProgress`. It is a misspelling of "hide", and it misleads anyone reading the presenters. Rename it to `hideProgress` so the name says what it does, and keep the behavior identical in every presenter that calls it.

In BleMainPresenter, three RxJava `onComplete` callbacks call `mView.hintProgress()`. One of them comes before the logic that decides whether to broadcast the room name as the mesh group name. Many other presenters, in both Java and Kotlin, make the same call from `onComplete` or `requestComplete`. ChoiceDevPresenter makes it from `onNext`, and MeshManagerPresenter makes it when a tick count reaches 4. The name is simply a misspelling of "hide". I won't add a deprecated alias that forwards to the new name. That would keep the bad name alive, and a straight rename across every call site is mechanical.

The declaration in the base view interface and every implementing activity or fragment also need the rename. So do any callers I haven't touched yet, so I'll search the whole project for `hintProgress`. Nothing about when the indicator hides should change. For example, RecoveryPresenter still hides it only on completion. The compiler is the main check. A test would confirm that a completed request calls `hideProgress` exactly once.